The channel-restore upgrade step talks to the notification backend and helper through vague names: shouldSkip, isFlagEnabled, setFlagEnabled. They hide that the step enables notifications per app. It should be clear what is being checked and written, in line with the AppInfoHelper cleanup happening alongside.

In the upgrade from 21 to 22, ChannelRestorer walks the stored rows. For each package with app info, it skips the package if NotificationHelper.shouldSkip(uid, pkg) is true or if dao.backend.isFlagEnabled(uid, pkg) is already true. Otherwise it logs and calls setFlagEnabled(uid, pkg, true). The "flag" is the per-app notifications-enabled state and shouldSkip really means notifications are forbidden for that app. The generic names make the comment about re-running over the same rows hard to check. So I'm switching to isNotificationForbidden, areNotificationsEnabled and setNotificationsEnabled at this call site. The renames themselves and any other callers are in code I still need to update and check.

This is a pure rename, so behavior stays the same. A null appInfo still logs a warning, and a second pass writes nothing new for packages already enabled. A test should run the step twice over the same rows. It should confirm that forbidden packages are never enabled and that the second pass makes no extra set calls.